When an RxBus subscriber throws while handling an event, the bus catches the exception, logs it and carries on. Real bugs in event handlers end up only in logcat and go unnoticed. Subscriber failures should surface through RxJava's normal error path, for both `subscribe` and `subscribeOnMainThreed`, instead of being quietly swallowed, so that broken handlers fail visibly during development.

Today both `subscribe` and `subscribeOnMainThreed` pass the caller's consumer through a private `safe` wrapper. It calls `accept` inside a try/catch on `Throwable` and sends any failure to `Log.e` under the `RxBus` tag. Its Javadoc states the intent: an exception ends neither the subscription nor the bus. The side effect is that every handler error disappears into the log. I could keep the wrapper and log more loudly, or rethrow after logging. But the wrapper only keeps RxJava's own `subscribe(Consumer)` from surfacing the error that it would otherwise report. So I'll remove it and hand the consumer straight to `subscribe`, on both paths.

With no onError consumer, a throwing `onNext` probably disposes that one subscription and routes the error to RxJavaPlugins' error handler, which on Android usually crashes the app. The shared `PublishSubject` should stay alive for other subscribers. That is the visible failure I want, but callers that relied on the swallowing need a look. Once `safe` is gone, the `android.util.Log` import and the `TAG` constant are unused and go too. A test should check that an exception from a consumer reaches the RxJavaPlugins error handler and is not caught and logged. It should also check that the failing subscription stops receiving events while other subscribers keep getting later events.